When a SceneryRichInfoView instance is rebound with new data, as happens when it is reused, it shows stale state. Labels from the earlier bind stay in the label container, so labels are duplicated. Divider lines and the bottom panel that were hidden on one bind stay hidden even when the new data has content that should show them. Each bind should produce the same result as binding a fresh view, so that reused views show the right labels, dividers and bottom panel.

In bind, after super.bind, the view sets individual containers VISIBLE or GONE depending on the data. The three divider lines and bottomLayout are only ever set to GONE: firstDivideLine when ticketContainer is gone, and bottomLayout when the ticket, business-time, travel-time and phone containers are all gone. Nothing sets them back to VISIBLE. Once one bind hides them, every later bind on the same instance leaves them hidden. The label loop has a similar fault. It inflates item_rich_info_label views and appends them to labelContainer without clearing it first, so a second bind stacks new labels on the old ones.

The fix I prefer is to reset state at the start of each decision. I call labelContainer.removeAllViews() before the label loop. I set the three dividers VISIBLE just before the checks that may hide them, and bottomLayout VISIBLE just before its all-gone check. Visibility is then always derived from the current bind, and the existing hide conditions stay as they are. The other option would be an else branch for every hide condition, but there are several conditions, and the divider checks depend on visibilities set earlier in the same method. A blanket reset followed by the existing checks is smaller and harder to get wrong. The doc comment above bind and the label comment both describe the old stale behaviour, so they need rewording.

Edge cases: if the label list is empty or null, the removeAllViews call sits inside the non-empty branch, so old labels may remain in the container. Whether that branch hides labelContainer still needs a look. The dividers are set VISIBLE only after the ticket and price logic has run, so the ticketContainer check sees this bind's state. A test should bind the same instance twice. It should check that the label child count equals the second list's size, and that dividers and bottomLayout become visible again after a bind that hid them.